The gallery picker's fragment works, but its selection-tile code is hard to read and review. It uses raw numbers where Android constants are meant (layout sizes, relative-layout rules, toast duration, the inflater service name). It has vague or misspelled local names like `widtd`, `heightt`, `rlParams2` and `mGlideRequest`, redundant casts, and leftover statements that do nothing. I want the file cleaned up so its intent is obvious and future fixes are safer, with picking, tile layout, scaling, the counter text and error handling all behaving exactly as they do now.

Today the Glide bitmap target's `onResourceReady` builds each selection tile using opaque values. The tile params are `new RelativeLayout.LayoutParams(padding - 20, -1)` with `addRule(15)`. The remove cross gets `(-2, -2)` with rules 11 and 10. `onLoadFailed` shows a toast with duration `0`, and `onCreateView` asks for the system service by the string `"layout_inflater"`. Each of these is a well-known Android constant: MATCH_PARENT, CENTER_VERTICAL, WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. Nothing is broken, but a reader has to decode every one, so I'll swap in the named constants. That needs `android.content.Context` imported.

The names are the other half of the problem. `pl_padding`, `rlParams2`, `rl_inflate_view`, `inflate_view`, `rlParams`, `widtd`, `heightt`, `mGlideRequest` and `items` say little or are misspelled. I'll rename them by role: `basePadding`, `tileParams`, `tileView`, `tileLayout`, `crossParams`, `width`, `height`, `glideRequest` and `item`. The local ImageView `toAddImage` and the field `inflater` keep their names. I have to rename consistently within each method, especially `tileLayout`. It is the view whose parent gets `removeAllViews()` and which is then added to the `toadd` strip. Mixing it up with `tileView` would change which view lands in the strip.

There is also dead code. The item click handler builds an `ArrayList<ItemInfo>`, clears it at once and never uses it. `onCreateView` constructs a `new Handler()` and throws it away. Both go, and the `Handler` import goes with them. Creating a Handler on the main thread has no side effect anyone depends on, so removing it is behavior-neutral.

The casts need care rather than blind deletion. The cast on `getItemAsList(position - 2).get(0)` can only go if that adapter method returns a list typed to `ItemInfo`. That probably holds, but I still need to check the adapter's signature. The `(RequestBuilder<Bitmap>)` cast on `placeholder(...)` relies on Glide's self-typed options returning `RequestBuilder<Bitmap>`. That is true for the Glide 4 API this code already uses through `RequestBuilder` and `Transition`, but I'll confirm it compiles against the project's version. The `(ViewGroup) null` cast on `inflate` can go, because the first argument is an int layout id and the two-argument overload is unambiguous.

I'm deliberately not touching logic here. The density truncation, the 816 target size, the unfiltered `createScaledBitmap`, the id assigned from the strip's child count, the "/5 Photos Selected" text and the failure path that calls `removeLastSelection` and dismisses the dialog all stay exactly as they are. Mixing behavior changes into a rename pass would make the review much harder. Anything there that deserves fixing should get its own change.

Since this is meant to be behavior-preserving, a test should pin down the observable results. A tile should get width `padding - 20` and match the parent's height, be vertically centered, and have margins 5, 5, 0, 5. The cross should be wrap-content and aligned to the parent's top-right. A 1632x1224 bitmap should still scale to 816x612, and a portrait bitmap should get height 816. The counter text should reflect the child count after each add. A failed load should still show the short "Failed" toast and drop the last recorded path.